Time conversions in the app are spread across two utility classes that do the same job. Code in ChurnReductionProducer, the inactive-notification helper and the application class still calls TimeUtil. These callers should all use the single date/time helper, so there is one place for millisecond, day and hour conversions and for elapsed-time checks.

ChurnReductionProducer uses TimeUtil in two places. It turns the remaining subscription time into whole days with millisToDays, and that value goes out as an int. An end time at or before now still gives -1, which subscriptionAboutToExpire treats as not expiring. It also builds the expired-days limit with daysToMillis(EXPIRED_DAYS_LIMIT). DateUtils3 already has daysToMillis and hoursToMillis built on TimeUnit. It has no millisToDays yet, so I add one using TimeUnit.MILLISECONDS.toDays. That truncates toward zero, which probably matches what TimeUtil does now, but I should confirm it.

The other callers need to switch too. InactiveNotificationHelper uses daysToMillis(2) and hoursToMillis(1). The Evernote application class calls hasElapsed for the deep-link and notification checks, and for the recent-crash check that uses withinMs. I still need to check that DateUtils3 offers hasElapsed with the same meaning. Whether TimeUtil can then be deleted depends on any callers I haven't checked yet. A test should pin down that millisToDays truncates, for example that just under one day's millis gives 0. It should also check that the days-remaining value stays the same across the switch.